In the indexer, the first parameter of `fixFunctionString` is called `morestuff`, and its Javadoc repeats that name. The name says nothing about what the value is: the binding's name, which gets a signature suffix when the binding is a function. Readers have to work out its meaning. Give the parameter a clear, descriptive name without changing behaviour.

Right now `fixFunctionString` takes a string called `morestuff` and an `IBinding`. If the binding is an `IFunction`, it builds a parameter list in a buffer. It looks up the return type and falls back to "void" when there is none. It appends " (params) : returnType" to the string and returns it. For any other binding it returns the string as it came in. The Javadoc example starts from "f", so the argument is clearly the symbol's name. `morestuff` hides that. I'll rename it to `name` everywhere it appears: the signature, the append, the return, and the two Javadoc references.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing else needs to change. Behaviour stays identical, including the swallowed `DOMException` and the "void" default. I considered also replacing the reassignment of the parameter with a local variable, but I'll keep this change a rename only. No new test is needed. Existing coverage of function-name formatting, if there is any, should pass unchanged.